Remote data sources turn IO exceptions and body-less HTTP responses into ApiResult failures using three different sets of helper names (apiException/apiErrorResponse/apiSuccess, toNetworkFailure/toFailure, fromThrowable/fromResponse). Make them all use one shared, consistent set of conversions so the failure handling reads and behaves the same everywhere.

Right now RemoteTimezoneDataSource calls apiException(e) when updateUserTimezone throws an IOException. When the body is null it calls apiErrorResponse(response), and apiSuccess(Unit) otherwise. Other data sources do the same job under other names, so anyone reading them has to check whether the helpers really match. I want one home for these conversions. That means extension functions: Throwable.toIoFailure() gives a NETWORK failure, and Response<*>.toResponseFailure() gives UNAUTHORIZED on a 401 and NETWORK on other codes. ResponseResultMapper keeps object-style entry points for callers that need them.

In this file the change is only at the call sites. It uses e.toIoFailure(), response.toResponseFailure() and success(Unit), with updated imports. The control flow stays the same: success still depends only on a non-null body. The sibling data sources switch the same way. Whether the old helpers produced the same message text and reason still needs a look. A test should check three things: the IOException path yields a NETWORK failure, a 401 with a null body yields UNAUTHORIZED, and a non-null body yields success.